In the photo picker's preview, selecting a photo doesn't dim its thumbnail the way it should. Deselecting from the preview leaves the thumbnail's overlay in place, and the selection listener is never told about the change. Any visible selection count therefore drifts from the real one.

The select path in PreviewActionCallback passes R.color.com_facebook_disable straight to setColorFilter. That argument wants an ARGB color, and a resource id is just an int that happens to compile, so the filter gets some arbitrary value. I'll resolve the id through parent.adapter.activity.getResources().getColor(...), which is the same fix going into CheckClickListener and into the adapter's row binding. The deselect path flips the item, unchecks the box, decrements selectedCount and removes the path. It never resets the thumbnail and never calls listener.onSelectionChanged, unlike the select path.

For the reset I'll use clearColorFilter(). CheckClickListener and the adapter instead apply Color.WHITE with DST_OVER. That choice probably needs a look for consistency, because the adapter's rebinding will reapply its own filter whenever the row is reused. I'll notify the listener after the decrement, guarded against a null listener, so it sees the new count the same way the select branch does. A test should select and then deselect from the preview. It should check that the listener receives 1 and then 0, and that the thumbnail ends up with no filter.